The measure lambdas in ComposeContentLambda, the horizontal and vertical padded insets and the pass-through layout, still take a project-local measuring scope. They convert dp to pixels through that scope's own method. The column measure policy and other layout code are moving to Compose's standard MeasureScope and MeasureResult. These lambdas should accept the standard Compose scope too, and convert dp to pixels the same way the rest of the project does. Measured sizes and offsets must stay exactly as they are today.

Each case in ComposeContentLambda's invoke casts arg1 to the project-local MeasuringScope. Cases 0 and 1 then call its dpToPx with 10dp to get a padding in pixels. Case 0 builds child constraints offset horizontally by twice that padding, and case 1 does the same vertically. Case 2 measures the child with the incoming constraints unchanged and only uses the scope to report a layout. ColumnMeasurePolicy is being switched to take Compose's MeasureScope and return MeasureResult, with conversions going through Densities.roundToPx(scope, dp). The scope handed to these lambdas will then probably be a MeasureScope, and the cast to MeasuringScope would fail at runtime.

I'll change the cast in all three cases to MeasureScope and route the 10dp conversions through Densities.roundToPx. I'm not adding a dp conversion method to the Compose interface or keeping an adapter around the old type. Using the same static helper as ColumnMeasurePolicy keeps the rounding identical everywhere. That matters because any rounding difference would shift the 2×padding offset by two pixels. I need to confirm that roundToPx rounds the way dpToPx did, especially at fractional densities.

The layout/placement calls later in each case still use the scope variable. I must check that they resolve against MeasureScope's API, or update them too. Whoever builds these lambdas must pass a MeasureScope. The test should pin down one thing: at density 2 with 10dp padding, case 0 shrinks only the child's width constraint by 40px and reports that width back, case 1 does the same for height, and case 2 reports exactly the child's measured size.